In the Step 5 resolution text, the second tactic's node title falls back to the wrong default for one of the two conflict types. Wherever the second tactic's title is empty and the text falls back to a default, the same rule-2 default is used whatever the conflict type, while the first tactic correctly uses rule-1 or rule-2 defaults depending on the type. Users with that conflict type therefore see the other type's wording in their summaries. The second tactic's default should follow the conflict type the same way the first tactic's does, everywhere Step 5 builds these sentences.

In Step5Fragment, each resolution sentence is built from user-entered values, and getValueOrDefault fills in a default when a value is missing. For the second tactic's title, the default comes from Utils.getLocalDefaultValue(mConflictType, a, b). That helper probably picks between its two candidates based on mConflictType, so it only does useful work when the two candidates differ. In every call site here for the second tactic, both candidates are mConflictResources.getDefaultNodeTitleRule2Tactic2(). The conflict type is passed in but has no effect, and every conflict type gets the rule-2 text.

The cause looks like a copy-paste slip. The pattern is clear from the sibling call in ResolutionSelectionActivity: for index 0 it passes getDefaultNodeTitleRule2Tactic1() and getDefaultNodeTitleRule1Tactic1(), a rule-2 and a rule-1 pair. The third argument slot in the tactic-2 calls was probably duplicated from the second instead of being switched to the rule-1 variant. The fix is to make the third argument getDefaultNodeTitleRule1Tactic2() everywhere, which restores the same rule-2/rule-1 pairing that tactic 1 already uses.

I could instead add a branch on mConflictType inside this fragment, or write a helper that returns the tactic-2 default directly. That would duplicate logic that getLocalDefaultValue already owns and would make this file disagree with the other callers. Keeping the existing helper and correcting only its arguments is the smallest change. It also keeps the argument order the same as the tactic-1 calls, so the helper's own rule for which candidate wins is applied the same way everywhere.

Step 5 has several branches: the pot-of-gold and alligators phrasing, the jeopardize and result-in phrasing, the or-under-condition text, and the blocks that append the first_plus lines. Each branch has its own copy of the tactic-2 default call, and all of them need the correction, otherwise some sentences stay wrong for one conflict type. The same duplicated pair exists in ResolutionSelectionActivity's index-1 branch, which must be corrected along with this file so both screens show the same default. Other places that build tactic-2 defaults with the same duplicated pair probably need a look too. I am not touching the getDefaultNodeTitleRule2Tactic2() argument itself; it stays the second argument.

On edge cases: when the user has filled in the second tactic's title, getValueOrDefault returns that value and nothing changes. The fix only matters when the value is empty. Then the result now depends on mConflictType: one type gets the rule-1 tactic-2 string and the other keeps the rule-2 one. Which type maps to which candidate is decided inside getLocalDefaultValue, and I am not changing that.

A test should construct Step 5 text for each conflict type with an empty second-tactic title. For one type it should assert the rule-1 tactic-2 default appears, and for the other the rule-2 default. It should check at least one sentence from each branch, because the calls are duplicated per branch and could regress independently. A companion check on ResolutionSelectionActivity's tactic title for index 1 would keep the two screens consistent. Cases with a filled-in title should stay untouched.